On the home screen the clock tile, which covers 2x2 cells, can be dragged like an app, but it is treated as a single cell. It can land half outside the grid or over apps, and the cells it leaves stay blocked so apps cannot be dropped there. A rebuild of the home screen also puts the clock and weather tiles back at their default cells. A tile should move only to a spot where all its cells fit and are free, should free the cells it leaves, and should keep its new spot after a rebuild.

Today the drop handling in MainCube checks only `occupied[xxx_int][yyy_int]`, the one cell under the drop point. On success it frees only `occupied[x_before][y_before]` and marks only the new cell. For a 2x2 tile, that leaves three stale occupied cells behind and ignores the three cells it newly covers. The swap branch only requires that the item in the target cell has `spanX == 1`, so a tile dropped on an app could swap with it. `MainSurface.add` already marks every covered cell, spanY rows from fromX and spanX columns from fromY. Rather than repeat that loop in MainCube, I am pulling it into a mark/unmark helper and adding a fit check on the surface. The fit check frees the item's own cells while it tests, so a small move that overlaps the tile's current footprint still works. The swap branch also has to require that the dragged item is one cell wide, so a tile dropped on a full cell goes back. HomeView's rebuild must read the clock and weather cells from the old cube the same way it already reads app cells.

In this test class, that rebuild change means the setup has to null `Constant.mainCube` and `Constant.folderCube`. Otherwise cells from a previous test would carry into the next one.

The test should drag the clock to cell 19, where three of its four cells fall outside the grid, and to cell 12, which is on an app. It stays put both times. Then cell 14, on rows 3-4 and columns 2-3, where it moves. An app should then drop into each of the cells the clock left: 0, 1, 4 and 5. After setting `Full_changed` and running a frame, the clock should still be at 14. No cell of face 0 should be covered by more than one item.